Several field names in the dialog and player code do not say what they hold. The opening-movie flag is called `movieStoreName`, and the dialog's text lines are called `options`. These names mislead readers and test writers. The fields should be renamed to match their meaning, with no change in behaviour.

The flag `movieStoreName` on ScenePlayer is a boolean, not a name. The comment beside it says it marks the opening dialogue being in progress and is cleared by DialogBox.reset. GameEngine sets it when a new game starts with no movie store and reads it when the last text page closes, to decide whether to call GameData.createMovieStore. In DialogBox, `options` and `selectedIndex` hold the lines of a text run and the current position in it, not a menu choice; `choiceIndex` already covers choices. So I'm renaming them to `playingMovie`, `entries` and `entryIndex`. I'm also renaming `arrowImages` to `arrowImage` and `nameImage` to `faceImage`, because one holds a single sprite sheet and the other the speaker's face.

This is a pure rename, so every reference has to move together. That covers GameEngine's new-game start, showText and the FIRE handling, DialogBox's image loading, reset, loadEntry and drawing, and the tests. NewGameTest should keep asserting the same facts under the new names: the flag is true during the opening text and false after it, the first entry's text is unchanged, and the movie store exists afterwards. FieldMenuTest's array checks just follow the rename.